Callers reach the shared auth-listener manager in inconsistent ways, such as getInstance() in some places and instance() in others. The manager is moving to a single Kotlin singleton property, and this PC-login scan filter must use it so it compiles and keeps its auth callback wiring.

Today the PC-login filter registers an AuthProcessListener through AuthProcessListenerManager.getInstance().addListener. The callback forwards isSuccess to onAuthResult. Later, inside the null check, the filter removes the same listener so further auth events cannot reopen the result page. The manager's Kotlin API now exposes the singleton as the property `instance`. The same switch is happening in other callers, including the home page items, the view model, HxBondWebSocketManager, and the position-tracking pages. Java code such as Hexin reaches the singleton through Companion.getInstance(). The old getInstance() call from Kotlin therefore no longer fits.

Only the accessor changes here. The add and remove calls, the null guard, and the main-thread posting stay as they are. I could add a getInstance() shim to keep old call sites working, but that would keep two spellings alive. A test should confirm that adding and then removing through `instance` hits the same manager object, so that after removal a later auth event does not trigger onAuthResult again.